The "You might like" tooltip on the menu item listing uses a hard-coded black text colour and a literal 5-second close delay, while its other styling comes from shared smart-recommendation settings. These values should live with the rest of the recommendation styling, so they can be tuned in one place and stay consistent.

Today the tooltip builder in MenuItemListingFragment takes its fill colour, stroke colour and typeface from SmartRecommendationConstants, but passes 0xFF000000 for the text colour and 5000L for closeDelay inline. The recommendation pop-up in MenuCategoryFragment has the same inline 5000L delay. Anyone adjusting the recommendation look or timing has to hunt for literals scattered across fragments. I'll add a text colour constant and a close-time constant for the tooltip to SmartRecommendationConstants, plus a separate close-time constant for the category pop-up, and reference them from both builders.

I prefer separate tooltip and pop-up close times over one shared delay. The two UI elements may need different timings later, even though both start at five seconds. The new constants must keep the exact current values, opaque black and 5000 milliseconds, so the behaviour stays the same. The close time also needs a type that closeDelay accepts, which is probably long. A quick check should confirm the tooltip still shows black text and still closes after five seconds.